The celebrity detail window, and several other classes that listen to celebrity updates, recognise events by typing out property names such as "Share Price" or "Growth Hour" each time. Unknown names are silently ignored, so a single typo or rename quietly stops a label from refreshing, with no error anywhere. The number of daily-change days is also written out as a bare 5 in more than one place. I want every listener to use one shared definition of the celebrity's property names and day count, so they stay in step with what the celebrity actually fires.

Right now `CelebWindow.propertyChange` compares the event name against hand-typed literals: "Name", "Share Price", "Last Dividend", "Potential Dividend", "Highest Dividend", "Updated", "Growth Hour", "Yield", "Growth Today" and "Predicted Price". Any name it does not match falls through and is ignored. The Javadoc even warns that these strings must match what the celebrity fires, which is exactly the kind of rule nothing enforces. `ShareBlock`, `PurchasedShares`, `CelebrityTableModel` and `TrayIcon` repeat the same literals on their own, and `ShareBlock` carries the same warning.

The cause is that the event names exist only as scattered strings and are not declared once by the class that fires them. The fix I want is to have `Celebrity` publish them as public constants, such as `Celebrity.NAME`, `SHAREPRICE`, `LASTDIVIDEND`, `POTENTIALDIVIDEND`, `HIGHESTDIVIDEND`, `UPDATED`, `GROWTHHOURLY`, `YIELD`, `GROWTHTODAY` and `PREDICTEDPRICE`, and to have every listener compare against those. A misspelled constant then fails to compile, while a misspelled string just drops events. I could have kept the literals and added a test per listener, but that still leaves many copies to keep in sync. An enum would be stronger typing, but `PropertyChangeEvent` carries a String and `addPropertyChangeListener` takes one, so String constants fit the existing API without conversion.

The same idea applies to the day count. `Celebrity` already sizes its history around `MAXDAYS`, yet its own `dailyChange` array is created with a literal 5. `CelebWindow` builds `new JLabel[5]` and loops to 5, and `CelebParser` stops reading at `i < 5`. I'll size and bound all three with `Celebrity.MAXDAYS`, so that the parser, the model and the window agree on how many days exist. In the window, `setGraph("Day")` loads the initial graph to match the combo box's first entry. I'll switch it to a `DAY` constant so that it is probably the same value the combo box is filled from, and the two cannot drift apart.

The main edge case is that the constant values have to be exactly the strings the celebrity fires today. If `GROWTHHOURLY` were spelled "Growth Hourly" and not "Growth Hour", the hourly label would silently stop updating. Each constant must therefore carry the old literal verbatim, and the firing code in `Celebrity` should itself use the constants. That part of `Celebrity` still needs a look to confirm that every fire site is converted. The comment about high and low price not being refreshed still holds. The listing date continues to ride on the name event. I'm leaving the human-readable column titles in `CelebrityTableModel` as literals, because those are display text and not event names.

Other places need to follow the same pattern while I'm here. `TrayIcon` registers on the mediator for "Potential Dividend" and on portfolios for "TotalWorth", and it uses menu commands like "Accounts". Those should point at the owning classes' constants, such as `Portfolio.TOTALWORTH` and `Launcher.ACCOUNTS`. The listed/delisted listener should use `CelebrityManager` constants as well. Any other code that fires or filters these names needs checking too.

A test should pin down that each `Celebrity` constant equals the name actually passed to `firePropertyChange`. It should also check that firing each one on a celebrity updates the matching label in `CelebWindow`, and that the window creates exactly `MAXDAYS` daily-change labels, which read indices 0 through `MAXDAYS - 1` from `getDailyChange`. For the parser, it should show that no more than `MAXDAYS` daily figures are stored, and that reading stops early when it reaches the IPO section.